The sign tests keep their own list of opened contract detail screens and tear them down by hand, copying what the shared screen helper in TestKit already does. The signing test kit should reuse that shared helper for opening and closing details, so both stay in step. It matters because detail screens listen for every contract change and must be reliably gone after each test.

Right now SignKit holds a private list of ActivityController objects named DETAILS. openDetail builds a ContractSignDetailActivity through Robolectric with the processId and applyId extras, adds the controller after setup, idles the UI and takes the activity from the controller. close() pauses, stops and destroys each controller and then clears the list. TestKit.Screens already opens and closes screens the same way, so this is duplicate bookkeeping. I want DETAILS to become a TestKit.Screens. openDetail then passes the same Intent to DETAILS.open and gets the activity back, and close() becomes DETAILS.close(). The Robolectric, ActivityController, ArrayList and List imports are then unused. I keep the idleUntil wait on tv_file_name, because the fields fill in after the screen loads. I should check that Screens.open idles the way the old code did after setup.

The catch is that Screens.close() currently destroys every opened controller but never clears its list. DETAILS is static and lives for the whole test class. Without a clear, the next test's close would destroy controllers that are already destroyed. So in the same change Screens.close() has to forget what it closed, which keeps the old clear-after-destroy behaviour. A test should open a detail, close, open another and close again without error, and a detail from an earlier test should no longer react to contract changes.